Several Kotlin callers of the BankDataRepertory object no longer compile against it. They refer to BankDataRepertory.INSTANCE, and they read errorKnowledge, generateQuestionGrids and tmpNextKnowledgeQuestionGrids with property syntax, but the object only offers these as get-functions. The request listener's onFail callback now passes a nullable message, so the override in the question-generation request no longer matches. The repository should support these call styles without changing what any call returns, and a failure with no message should still reach the caller's fail listener.

Right now getErrorKnowledge(), getGenerateQuestionGrids() and getTmpNextKnowledgeQuestionGrids() are plain functions. getErrorKnowledge() returns false when errorQuestionBean is null and when its errorQuestion map is empty. Both grid functions build a new ArrayList from the answerGrid of each question in generateQuestionList or tmpQuestionList. I'll turn each one into a val with a custom getter and keep the body as it is. On the JVM the getter name stays getErrorKnowledge() and so on, so existing Java-style call sites should keep working. Kotlin callers get the property form they now use. Because of the custom getter, every read still builds a fresh list and nothing is cached.

For INSTANCE, I'll add a getter-only val that returns this. With no backing field it probably won't collide with the static INSTANCE field the compiler already makes for an object. Adding it is simpler than rewriting every caller that names it.

The onFail override has to take a String? to match the listener. failListener still expects a String, so a null message becomes "", and allowGenerateQuestionFlag is still reset to true on failure. The same signature change is needed wherever RequestListener is implemented; ExamPagerViewModel is one such place, and others still need a look. Tests should check that errorKnowledge is false for a null bean and for an empty map, that both grid properties return answer grids in list order, and that a null failure message gives failListener an empty string and re-enables generation.